The subscription toggle list in the notification preferences screen is still built on the old notification-category types: its subscription rows, the preference it emits and the update event. The sibling frequency picker and the rest of the screen now use the notificationprefs package's page model and events. The toggle view needs to take the same subscription items and emit the same kind of events as the rest of the screen. Then a single model feeds the whole page and both kinds of change reach one handler. Switch behaviour and test tags should stay as they are.

NotificationPrefsSubscriptionView takes a list of NotificationCategoryDetails.Subscriptions.Subscription. It reads label.text for the row label and enabled for the switch. Its test tag joins productId, subscriptionId and label.id with no separator. On toggle it builds a NotificationCtpPreference and emits UpdateNotificationCtpPreference carrying that preference and a copy with enabled flipped. The frequency view and the new notificationprefs model already use NotificationPrefsCategories.PreferenceItem.Subscription (id, channel with id and label, isEnabled, frequency with value) and NotificationPrefsSubscription (productId, itemId, channel, isEnabled, frequency). So this view is now the piece that doesn't match the parent's data, and it has to move over.

I'm mapping the fields straight across rather than adding an adapter from the new type back to the old one. An adapter would keep the old package alive only for this view. The row label becomes channel.label. The switch reads isEnabled. The test tag becomes productId + id + channel.id, the same concatenation as before, so switches still get distinct tags as long as those ids differ. Frequency is still nullable, so frequency?.value passes null through for channels with no frequency choice. For the event I pick ToggleChanged, not SubscriptionChanged, even though the two carry identical payloads. The frequency picker already emits SubscriptionChanged, and a separate event lets the handler tell a switch flip from a frequency pick. The switch stays stateless: it only moves once updated subscriptions come back in. I also need to update the comments that name the old fields.

The caller that passes subscriptions, probably the product section composable, needs a look to make sure it now passes PreferenceItem.items. The state handler has to handle ToggleChanged in place of the old event. Tests should pin down a few things. The test tag string should match the new concatenation so UI tests still find each switch. Toggling should emit ToggleChanged with a current value that keeps the existing isEnabled and frequency, and an updated value that differs only in isEnabled. A subscription with a null frequency should emit a null frequency.